When the identity-change check in IdentityChangeGuard is cancelled while a per-user lookup is running, the cancellation gets swallowed and the user is reported as having a changed identity. Cancellation should propagate normally so cancelled work stops cleanly instead of blocking delivery with a false violation.

Inside the mapNotNull over user IDs, each `lookup(userId)` runs in a try block. A null state is skipped, a violating state yields the user, and any Throwable is caught and the user is returned as "changed" so that nothing goes out silently. The catch-all is the cause of the problem. If `lookup` suspends and the coroutine is cancelled, the CancellationException lands in that handler. It is turned into a spurious violation, and the caller keeps running as if it had not been cancelled.

I will put a dedicated `catch (e: CancellationException)` ahead of the Throwable branch that rethrows it. I import it from kotlin.coroutines.cancellation so it is the same type coroutines throw. I prefer this to narrowing the Throwable catch, because the fail-closed behaviour for real lookup errors must stay. A test should cancel during a slow lookup and assert that the call fails with cancellation, not with the user flagged. A second test should confirm that an ordinary exception from the lookup still marks the user as changed.